The binding invoker for the home-tab-visible flag, like its siblings, is written against base and helper types with unclear names (`a`, `g`, `a_4`, `e_2`, `c_2`). The readable AspectJ runtime types should be used directly, so the advice closure is understandable and maintainable. Behaviour should stay the same: forwarding four slots to `markHomeTabVisibleDirty` and returning its boolean boxed.

Today `MainFragmentNInvoker` extends `a`, overrides `g(Object[])`, reads its captured slots from `a_4`, unboxes slot 2 through `e_2.l`, casts slot 3 to `c_2`, and boxes the result with `e_2.a`. Given how it is used, this is probably AspectJ's around-closure contract. So I am switching to `AroundClosure`, overriding `run` and reading `state`. The int unboxing and boolean boxing go through `Conversions.intValue` and `Conversions.booleanObject`, and the last slot is cast to `JoinPoint`. I am not adding my own boxing, because that could drift from what the woven advice expects. The raw `MutableLiveData` cast on slot 1 and the existing comment stay as they are.

The same rewrite has to go to every sibling invoker for MainFragment and HomeContent, including the five-slot `dispatchFieldChange` ones. Some of their comments still mention `e_2.l` and `c_2`, and those should probably be reworded. Other code that still imports the `o.a` packages needs a look. A test should build the closure with a four-slot state array and check that `run` passes the values through and returns the boxed boolean.